The quality-selection bottom sheet does not compile against the current codebase. It still imports BaseActivity from the old platform package. It calls findChildView without a view type. It asks the activity for showBottomSheetMenuDefaults, but the activity now exposes showBottomSheetMenu. The sheet needs to build again and keep its behaviour. Tapping the low, middle or high quality row or the close option must still work. When the sheet closes with closeWithFinish, it must still bring back the bottom sheet menu.

Right now QualitySheetFragment wires click listeners onto four children found by findChildView: clLowQuality, clMiddleQuality, clHighQuality and manualCloseOption. When it closes with closeWithFinish set, it soft-casts the host to BaseActivity and calls showBottomSheetMenuDefaults. BaseActivity now lives in app.ui rather than platform. findChildView now needs an explicit type argument, probably because it became a generic reified lookup. The menu method is now showBottomSheetMenu. The same moves are happening in DownloadSheetFragment, so I am following the same pattern. I import app.ui.BaseActivity, ask for each child as a plain View, and call showBottomSheetMenu.

I use View as the type rather than something narrower because only setOnClickListener is used on these children. The layout types of the rows do not matter here, and a narrower type could fail the cast if the layout changes. I keep the soft cast to BaseActivity, so a sheet hosted elsewhere still dismisses quietly without showing the menu. I still need to check that showBottomSheetMenu takes no arguments, or has defaults, and that it restores the same menu the old defaults variant did. A test should pin down two things. Each option routes to its matching onXxxClick handler. The menu reappears only when closeWithFinish is true and the host is a BaseActivity.